When the emulator window is minimized and restored, the game does not behave like it does on a real interruption. Minimizing should pause play and open the pause menu, and restoring should show the game screen again so the player can resume with 5. Today the pause hook does nothing and a later start does nothing either. The menu test only fakes the interruption by swapping in a form, so it misses this.

The MIDlet's startApp only acts on the first call: it sets instance and constructs a GameCanvas, then drops the reference. pauseApp is empty. A host that minimizes the window calls pauseApp, and the restore calls startApp, so nothing hides the canvas and nothing shows it again. The pause menu that hideNotify should open never appears. The comment I plan for the test says the host ignores the setCurrent(null) that a pause would issue, and that the restore's setCurrent(canvas) hides and then shows the canvas. So I make pauseApp release the display and mark it pending, which should hide the canvas and let hideNotify pause play. startApp keeps the canvas in a field and, on any start after the first, calls repaintScreen to bring it back. A separate resume path is not needed; hideNotify probably already does the pausing, and I still need to confirm it. The instance guard still keeps a second start from building another canvas.

In MenuTest, I replace the fake Form interruption with the real host calls, pauseApp then startApp through MIDletBridge.getMIDletAccess(game). The manual re-show and sync are no longer needed, because startApp has to bring the canvas back. The test should pin down several things. After the restart the loading flag is set and the state is 14. Pressing 8 does not resume, and pressing 5 does. I also extend it to go back into play and leave with the left soft key, so it shows that the pause menu still works after a resume.